When the user leaves the send-goods screen before a network request finishes, the callbacks in SendGoodsFragment still run against a detached fragment and can crash. A failed request also shows the user nothing. Late responses should be ignored quietly, and real network failures should show an error message.

In SendGoodsFragment, both x.http().post callbacks parse the result in onSuccess and then act on the UI. They never check whether the fragment is still attached. If a reply arrives after the user has navigated away, getActivity() returns null, and anything that needs a Context or calls getString can throw. The first request's onError is empty, so a network failure gives no feedback at all.

I'll open each onSuccess with a getActivity() == null early return. In that first onError I'll do the same check, then call ToastUtil.showShortToast with R.string.net_error. That matches how the other fragments are being fixed. I'd rather guard at the top of each callback than cancel requests in onDestroyView, because this code doesn't keep the Cancelable handles. It's probably worth checking the rest of this file for other callbacks that have the same gap. A test should detach the fragment before the response arrives and assert there is no crash and no toast. A forced network failure while the fragment is attached should show the net_error toast.